The picture selector helper offers only a cropping single-image picker, so any screen that needs one image as it is, uncropped, has no way to get it. Callers need a plain single-image picker, and the cropping picker should keep working exactly as it does now.

Today `cropSelector` builds its model through a fixed chain. It opens the gallery for images with `SelectMimeType.ofImage()`, sets `GlideEngine`, uses `SelectModeConfig.SINGLE` with a max of 1, and then sets `CopyCropEngine`. Nothing in the helper gives the same single-image setup without the crop engine. A caller that wants the raw picked file would have to copy this chain, and the copy would drift from the crop version.

I'll move the shared part into its own function that stops before the crop engine. `cropSelector` then calls that function and adds `setCropEngine(CopyCropEngine)` on top. This keeps one source for the engine and the single-selection settings, and `cropSelector` returns the same configuration as before. The documentation should say that only the crop variant sets cutPath. Plain results probably carry just their real or original path, so callers that read cutPath need to use the crop variant. A test should pin that cropSelector still yields a set cutPath and that the plain picker returns the chosen file as it is.